The course generation screen shown after the embark survey never shows the dog's name. The progress texts always fall back to a generic wording, even though the survey is for a particular dog the user just set up. The screen should name the survey dog once that dog is found, and fall back to the generic text when the name is blank.

Right now GetSurveyDogInteractor.getId syncs the user and starts from the active dog. In some cases it falls back to the first dog whose creatorId matches authService.uid. If nothing is found, it uses loadDogProfile(). It then returns only the id, so the caller in EmbarkCourseGenerationViewModel.warmCourseContent never has the dog's name. The fragment passes dogName = null into SurveyGenerationState.Embark.

I want the whole DogProfile, but I don't want to copy the lookup into the view model. So I'll move the body into a new getDog that returns the profile, including the loadDogProfile() fallback. getId then becomes a thin wrapper that takes .id, and its existing callers don't change.

In the view model I'll expose a MutableStateFlow<String?> called dogName, starting at null. It gets set when the dog is found, using ifBlank { null } so an empty name keeps the generic text. The fragment then collects it. Tests should check that getId and getDog pick the same dog on each path. They should also check that a blank name leaves dogName null.